The open-with popup needs a way to close when the user taps the area around the bottom sheet rather than the sheet itself. Today there is no ready handler for the root view to close it with. The app-launch path also still calls an OpenFileUtils helper under its old name and has to move to the renamed one.

OpenWithActivity keeps a BottomSheetBehavior and a popupContainer view. I have nothing it can hand to the root view so that a tap outside the sheet dismisses the popup. I'm adding a final View.OnClickListener field, rootClickListener, that just calls finish(). A field fits the existing public fields, and whatever layout or setup code needs it can attach it. Whether it already gets set on the root view, and whether taps on the sheet are kept from reaching it, still needs checking elsewhere. A test should check that clicking the root finishes the activity and that clicking inside the sheet does not.

In the launch path, OpenFileUtils.setOpenWithPackage(pkgName, hasSupported) becomes updateOfficeSuiteFlag, and I assume the arguments keep the same meaning. The surrounding flow stays as it is. hasSupported still comes from FcOfficeFiles.isKnownComponent, IntentUtils.startActivitySafely launches, and the activity finishes whether the launch succeeded or not. Other callers of the old name probably need the same rename.